The feature-tab test registers a fake wireless-settings activity inline, so that the "check network" button has somewhere to go. Other screens, such as the category screen, show the same network-failure panel and need the same setup. The setup should be shared through the home test driver so each test doesn't repeat it.

FeatureTabTest currently builds a ResolveInfo inline. It gives it an ActivityInfo with package "com.android.settings" and name "WirelessSettings", then adds it through shadowOf on the application's package manager for an Intent with Settings.ACTION_WIRELESS_SETTINGS. Without that, the Robolectric device has nothing that resolves the intent, and the button probably does nothing. The new category test's network-failure case will need the same resolution. Copying the block there would duplicate six lines of shadow setup, so I'm moving it into HomeDriver as a static helper. The other shared tools like tap and start already live there.

HomeDriver needs imports for ActivityInfo, ResolveInfo and Settings. FeatureTabTest drops its now-unused ActivityInfo and ResolveInfo imports and its shadowOf static import, then calls the helper. The assertion it makes stays the same: tapping btn_network_failure_check_network must yield an intent whose action is ACTION_WIRELESS_SETTINGS.